The TCP transport in SettingsHolder no longer lines up with the rest of the SDK. The Bluetooth and USB transports are moving to a shared terminal callback type and a common hex encoder, and they start session sync with retry. The TCP path still uses the old nested DeviceConnection callback, the old HexUtil helper and a one-shot session sync. It should take the same listener type as the other transports, decode the frame-length prefix the same way, and retry session sync after connecting. Otherwise the network transport behaves differently and may stop building as the other classes change.

Today SettingsHolder keeps a list of DeviceConnection.BluetoothDeviceCallback listeners. After the socket connects it calls onDeviceFound(null) on each listener. It then builds a MessageQueue if needed, clears TransactionUtils.testMode and calls execute() on a new SessionSyncTask. The reader thread collects two bytes, hex-encodes them with HexUtil.toHexString, takes the first four characters and parses them as a base-16 length. ClassicTransport and GattTransport are switching to app.terminal.BluetoothDeviceCallback, Guava's BaseEncoding.base16() and SessionSyncTask.startWithRetry(). SettingsHolder has to follow so that one listener type and one sync entry point work across every transport.

I am making the same mechanical change here instead of adding an adapter around the old nested callback. An adapter would keep two listener types alive, and callers would need to know which one each transport wants. BaseEncoding.base16() encodes in uppercase, while HexUtil's case is unclear. That should not matter, because Integer.parseInt with radix 16 accepts both. The substring(0, 2 + 2) covers exactly the two length bytes, so the parsed value should be unchanged.

startWithRetry also changes behaviour. A failed first sync is retried instead of being dropped, and I still need to check how that method bounds its attempts and whether it blocks the connect thread. Anything that registers listeners with SettingsHolder probably needs to pass the new callback type. A test should feed the reader known length bytes and check that responseLength matches the old result. A second test should check that a connect-time sync failure is retried.